The consent callback, like several sibling listeners and runnables in the app, still uses placeholder names such as `i` and `appCompatActivity` for its constructor parameters and locals. A reader cannot tell which value is the kind and which is the activity without tracing assignments. Rename them to say what they hold, leaving behaviour exactly as it is, so the consent and ads flow is easier to review.

`ConsentReadyCallback` takes an activity and an int, stores them in `owner` and `kind`, and in `onConsentFormDismissed` copies both into locals named `i` and `appCompatActivity` before switching on the int. Case 0 casts to `ConsentActivity` and the default casts to `HomeActivity`, each reading its `consentInformation`. The fields already have clear names. Only the parameters and locals are opaque. I rename the constructor parameters to match the fields, `owner` and `kind`, and call the locals `currentKind` and `activity` so they don't shadow the fields. I keep the local copies rather than switching on the field directly, so the body stays structurally unchanged and easy to compare.

The same cleanup applies in `HomeClickListener`, `ConsentPurchaseClickListener`, `PurchaseMessageRunnable`, `BillingSetupListener` and `ReportDialogClickListener`. The further files this touches still need a look for matching names. The `"this$0"` strings passed to `checkNotNullParameter` stay as they are, because changing them would alter error messages. No test should see a difference. Existing consent-dismiss paths for both kinds should still compile and reach the same branches.